The enum that keys the per-layer texture maps and the layer visibility switch in TextureRing is being renamed from TextLayer to PartKind across the project. TextureRing still refers to TextLayer in updateTextures, in its private lookup helpers and in setLayerVisible, so it no longer lines up with the callers that now pass PartKind-keyed maps and values. TextureRing should take and use the new type everywhere, with no change in which texture goes to which appearance slot and no change in how layer visibility works.

TextureRing.updateTextures currently takes two maps keyed by TextLayer: one of ValueHolder2<TextureHolder> and one of TextureResource. It looks up TEXT_DEPTH and TEXT_COLOR through textureFor, which falls back to TextureResource.getInstance() when an entry is missing or not loaded. It looks up TEXT_MASK_Z, TEXT_PATCH_COLOR_Z and TEXT_PATCH_DEPTH_Z through colorFor. The results go into appearance slots 0, 1, 3, 4 and 5, and alpha is set from whether the depth texture is loaded. setLayerVisible switches on a TextLayer to pick which layer's alpha to change.

The need is simply the type rename. Callers now build maps keyed by PartKind, and generic map parameters don't convert between key types, so the signatures have to change. Keeping TextLayer alive as an alias isn't possible for a Java enum. Adding overloads would just duplicate logic. So I'll swap the type in the public updateTextures signature, in the two private helpers and in setLayerVisible, and qualify the constants as PartKind.TEXT_DEPTH and so on. This assumes PartKind has the same constant names. I need to check that it does, and also that the case labels inside the setLayerVisible switch still compile. Unqualified enum case labels resolve against the switch type, so they should carry over if the names match.

Nothing about slot mapping, the loaded-texture fallback or the alpha rule should move. Slot 2 stays untouched as before. Other users of TextureRing, and anything else that still imports TextLayer, probably need the same treatment. I'll grep for remaining references, including the import line here and the javadoc wording.

A test should call updateTextures with PartKind-keyed maps and confirm three things: the depth texture lands in slot 1 and the color texture in slot 0, missing or unloaded entries fall back to the default instance, and alpha is 1 only when the depth texture is loaded. It should also check that setLayerVisible with each PartKind toggles the expected layer's alpha.